Fragments across the app each name their log tag field differently, with numbered names like logTag5, logTag6 and logTag7. That makes the code hard to read and makes log calls inconsistent. The tag field should carry the same conventional name in every fragment, with the log output left unchanged.

In NewsLocColumnListFragment the instance field logTag5 holds "NewsLocColumnListFragment". It is passed to ProcessUtils.logError when initArguments-style code logs theParentColumnId. The numbered suffix carries no meaning. The other fragments use their own numbers: logTag6 in NewsSubscribeFragment, logTag7 in NewsViewPagerFragment, logTag9 in MyCollectFragment, logTag10 in MyCommentListFragmentOld and logTag11 in OfflineDownloadFragment. I want one name everywhere, and TAG is the usual Android convention.

This is a pure rename. The string value, the field's modifiers and the message text stay the same, so the logged output is identical. In this file I rename the field and its one use in the logError call. The same rename goes into the other fragments, keeping each field's existing static or final modifiers and values. I still need to check whether LoadMoreListFragment or AppBaseFragment already declares a TAG field, because a subclass field would hide it. Nothing here needs a test. The build compiling cleanly with no leftover logTag references is the check.